The credit screen still depends on the old activity-launch helper in base.util and on the CloudConfigViewModel from the feature.config package. Other screens have already moved to the relocated base launch helper and the common cloud config view model. This fragment should do the same, so that the old locations can be retired without breaking the turntable entry point or the cloud config wiring.

Today CreditFragment imports ActivityUtils from base.util. The turntable click listener builds an Intent for TurntableActivity and passes it to ActivityUtils.startActivity with getContext(). The fragment also pulls CloudConfigViewModel from feature.config.viewmodel. The other screens being migrated now route plain launches through the helper in base.AnonWeeklyNeighbour, and its IoEnabledExposures(context, intent) takes the same arguments as the old startActivity. So this is a one-to-one swap at the call site, and the old helper can probably be removed once every caller has moved. The naming is unclear, but it is what the other callers already use.

For the view model, I only change the import to common.cloud.mvvm.CloudConfigViewModel. Whatever uses it inside the fragment needs a check that the relocated class keeps the same API, because nothing else in this file is touched. One edge case is that getContext() can be null if the fragment is detached when the click fires. That risk exists before and after the swap. A test should confirm that tapping the turntable entry still opens TurntableActivity.